Atom.toBytes() is harder to read than it needs to be. The running write position into the output array has an unclear name, and the version byte goes through a cast that does nothing. I want it tidied for maintainability while producing exactly the same serialized bytes.

toBytes() allocates a buffer of `size` bytes and writes the size big-endian into bytes 0–3. When `version >= 0`, it puts the version at byte 8 and the three flag bytes at 9–11, then copies either `data` or each child's serialized bytes after the header. The index that tracks where the next bytes go is called `continuation`. It starts at 8, grows by 4 when the version/flags header is written, and grows by each child's length. It is simply a write offset, so I'll rename it `offset`, which matches the `destPos` meaning in `System.arraycopy`.

The `(byte)` cast on `version` is redundant only if `version` is declared as a byte. Dropping the cast will not compile otherwise, so I need to confirm the field type before removing it. Nothing else in the method changes. The flag masking and the data-versus-children branching stay as they are. A test should serialize an atom with `version >= 0` and data, one with a negative version, and one with nested children. It should check that the bytes match what the method produces now, especially the offsets after the 4-byte version/flags header.